When the todo list has more than five items, the rendered card loses its "+N 更多" line because it lands below the bottom of the 596 px image. Users should always see that more items exist. Up to five items still need to show in full.

Today `render` draws `Math.min(all.size(), MAX)` rows with MAX at 5. Each row is 72 px, starting at a reference line of y = 244. With six or more items all five rows are used, so the "+N 更多" line after them would sit on the sixth row and fall off the 596 px bitmap. I could shrink the row height or move the start up, but that would change the layout for every list. It is simpler to give the fifth slot to the overflow line: when `all.size() > MAX`, draw `MAX - 1` items, and otherwise draw them all.

The edge case is exactly five items: all five still draw and no overflow line appears. I still need to check that N is computed from the rows actually shown and not from a fixed 5, or it would undercount by one. The done count stays over every item. I will update the javadoc to match. Tests should cover 5, 6 and many items, checking the rows drawn and that the overflow text stays inside the bitmap.